The test helper that waits for a screen's list can return too soon after a filter is applied. Filtering clears the rows' data but keeps their count until the new page arrives, so tests read stale or empty rows. The wait should hold until the load has actually finished.

Today `rows(activity, count)` waits until the `recycleView` adapter exists, its item count equals `count`, and at least one child is laid out. After a filter the adapter keeps the old row count while the data is cleared. If the filtered result has the same size, all three conditions already hold before the new page comes back. The helper then returns a list whose rows are blank or stale, and assertions on their contents become flaky.

Counting rows or checking children cannot tell the stale state from the loaded one. The screen's own load state can, so I'll also require that `refreshing(activity)` is false before accepting the list. I assume that helper reports the swipe-refresh or loading state and lives in this class; it still needs a check. The javadoc should explain why the count alone is not enough. A test should apply a filter that yields the same number of rows and assert that the rows read back carry the filtered data.